The sell-mode member health lookup in MemberHealthViewModel no longer matches how the member sell-data config exposes its profiles, so it stops building. loadSellDataHealth should keep matching a member by userId to the right demo health data, with the same father fallback.

loadSellDataHealth picks a sample health object by comparing member.userId against the userIds of the father, mother, wife and daughter profiles in MemberSellDataConfig. It falls back to the father's health data for any other id, then writes queryLimitDetail onto the result. The code reads those profiles as plain properties. The config now exposes them through accessor functions such as getFatherInfo() and getFatherHealth(), so the property reads no longer resolve. MemberDetailViewModel and MemberAppUsageViewModel move to the same accessors, and I keep this file consistent with them.

The fix is to call the accessors, keeping the when branches, their order and the fallback unchanged. Nothing else in the method needs to change. The comment about mutating the shared config object stays, but whether each getter returns a shared instance or a fresh one still needs a look in the config before I trust it. A test should check that each of the four userIds maps to its own health data and that an unknown id yields the father's.